The gift checkout screen no longer lines up with the gift view model and activity it depends on. It calls view-model and factory members that are not the ones the rest of the gift flow now uses. Its Compose view shows the wrong content and uses an unclear composition strategy. Pressing back should still take the user home instead of popping the screen. The vendor list, or the feedback section when it is empty, should render. Partners should reload whenever the screen's view is recreated.

Today CheckoutFragment gets its shared PartnerViewModel through PartnerViewModelFactory.forCategory. Its back callback posts NAVIGATE_TO_HOME_SCREEN to viewModel.events, and it observes viewModel.screenState for the screen info. Its ComposeView uses an unclearly named ViewCompositionStrategy.a_2.b and hosts OrderReviewsFragment(). On each view creation it launches giftViewModel.loadPartners(). The rest of the gift flow is moving to other names. GiftViewModelLazy uses PartnerViewModelFactory.getInstance. GiftActivity observes navigationEvent and messageEvent through getViewModel(). VendorListingScreenContent takes the CheckoutFragment and forwards to viewModel::handleEvent. Left as it is, the fragment would probably not compile. Even if it did, the home-navigation event would go to a stream the activity no longer listens to, so back would silently do nothing.

I'll bring the fragment in line with those names: getInstance for the factory, navigationEvent for the back event, and loadState for the screen info. Keeping the back callback on the shared event stream, rather than popping the fragment, keeps navigation decisions in the activity's GiftEventHandler. For the Compose view, DisposeOnViewTreeLifecycleDestroyed ties the composition to the fragment's view lifecycle. That fits a fragment that stays in the back stack while its view is torn down and rebuilt. The content becomes VendorListingScreenContent(this@CheckoutFragment), which already handles the empty case with FeedbackSection. The partner load goes through PartnersLoader wrapping the view model, still launched on the view model's coroutineScope. I still need to check that loadState carries the same states ScreenInfoCallback expects.

A test should pin down three things. Back press emits NAVIGATE_TO_HOME_SCREEN on navigationEvent. The screen shows partners, or the feedback section for an empty list. A fresh load starts each time the view is recreated.